Several places in the watch face code build lists and concatenate them through the helpers `inz.aY` and `inz.az`, whose names do not say what they do. Readers have to look them up to see that they only wrap an array in a list or join two lists. These call sites should use the standard Kotlin collection functions instead, so that the code reads clearly and the list contents and ordering stay exactly as they are now.

In `WatchFaceStyleBinder`, case 14 gathers the seven named entries of `HighlightedColorways` in fixed order. It turns them into a list with `inz.aY`, appends `getExtraEntries()` with `inz.az`, and hands the result to `clockLoader.setEntries`. From the call shapes, `aY` probably behaves like `listOf` over an array, and `az` probably behaves like `plus` on a list. I still need to check both helpers to confirm they preserve order and do nothing else, such as filtering nulls or copying into a mutable list.

I'll switch to `CollectionsKt.listOf` and `CollectionsKt.plus` directly rather than renaming the helpers. The Kotlin standard library is already a dependency here (`kotlin.Unit` is imported), and this matches the same substitution in `ColorwayStyles`, `ColorwayHelper`, `SceneInitializer`, `ResourceConfigurer` and `StyleBinder`. The file needs the `CollectionsKt` import. A test should check that `setEntries` receives the seven entries first through seventh, followed by the extra entries in order. If `getExtraEntries()` returns an empty list, the result should be just the seven entries.